The cross-promo screen's JavaScript bridge obeys whatever page the web view happens to be showing. Links from the promo page open inside the same web view, so a page on an unrelated site can end up calling the bridge to change the stored promo address, write preferences, open URLs or launch apps. Bridge actions should only take effect while the web view is showing the promo page itself, over https on the promo page's own host. Calls from any other page should be ignored. The built-in default promo address should also use https so it still qualifies.

Today the bridge methods act on every call. updateStoredUrl passes straight to updateUrl. setPreference passes straight to writePreference. openURL forwards to the current instance whenever there is one. The app-launch method only checks that the activity is visible before it shows the overlay and parses packagesJson. Meanwhile shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so followed links stay in the same web view with the bridge still attached. Nothing records which page is loaded, so the bridge cannot tell the promo page apart from anything reached after it.

The bridge needs to know the current page. WebView.getUrl() looks tempting, but bridge calls probably arrive off the UI thread, where web view methods shouldn't be called. So I'll record the URL in onPageStarted into a static field, and make it volatile because the UI thread writes it and the bridge thread reads it. A static isPromoPage() then parses that URL and requires the https scheme and a host equal to the host of X_PROMO_URL. I compare hosts rather than whole URLs so the promo page can still move around its own site and carry query strings. Each acting bridge method returns early, or in openURL skips the forward, when the check fails. In the launch method the check sits after the visibility check and before the loading overlay, so a rejected call shows nothing.

Edge cases: if no page has started yet, or X_PROMO_URL is null, the check is false, so nothing acts by default. A plain-http page on the promo host is also refused. That is why DEFAULT_PROMO_URL has to move to https; otherwise the default promo page would fail its own check. Any configured promo URLs elsewhere probably need the same look. I should also review the remaining bridge methods to see whether any others cause side effects and need the same gate.

The test should build the activity and take the bridge from the web view. It should simulate onPageStarted for an unrelated http page, then call updateStoredUrl and setPreference. The stored promo URL must stay unchanged and the preference must read back as null. Then it should start the promo URL itself and confirm that setPreference now writes the value.